The IM panes pass argument names that the current APIs no longer accept. The conversation list and chat thread screens, the send-rejected message holder, the thread view model factory and the connection status bar have all had parameters renamed, and the call sites in the conversation list and thread panes still pass the old names. The panes need to build again and keep the same behaviour: state, events, titles, rejected-send messages and the connection bar should be wired exactly as they are now.

`ImConversationListPane` and `ImThreadPane` call their collaborators with named arguments that no longer match. They pass `onEvent` to `ConversationListScreen` and `ChatThreadScreen`. They build `ImSendRejectedMessages` with `fallback` and `byErrorCode`. They give `ChatThreadViewModelFactory` the arguments `fallbackTitle` and `sendRejectedMessages`, and they give `ImConnectionStatusBar` a `status` argument. These call sites probably broke when the signatures were renamed in the other IM and messages files.

In the IM panes I'm only renaming arguments at the call sites, and every value stays the same. `model::onEvent` becomes `event`, and `sendFailed` becomes the `sendFailed` field. The map of reason tokens to strings ("SEND_MUTED", "BLOCKED_BY_RECEIVER", "STRANGER_LIMIT_EXCEEDED" and the rest) becomes `byReasonToken`. `thread.title` becomes `title`, and `connectionLabelKey` becomes `stateKey`. I could add deprecated overloads with the old names to the callees, but that keeps two spellings alive for no benefit. Updating the callers is simpler.

One thing to watch is that `ImSendRejectedMessages` is still a `remember` key for the factory. The factory still has to be rebuilt when the resolved strings change. The condition for showing the bar (`showConnectionBar`, the key isn't "online", and the label isn't blank) stays as it is. I still need to check whether other callers of these screens and `ImSendRejectedMessages` exist and use the old names. A compile check covers most of this. A small UI test should also confirm that a muted-send rejection shows the muted string, that an unknown token falls back to `send_failed`, and that the factory still uses the thread title.